The embed builder classes for geo coordinates, places, postal addresses and image objects expose many per-field setters that nothing calls. Every one is public, and each one adds to what has to be maintained and what appears in the builders' public surface. Trim GeoCoordinatesBuilder, and its siblings, down to the setters that code still uses. Building, merging and parsing embeds must keep working as they do now.

GeoCoordinatesBuilder has a setter for each field: latitude, longitude, imageUrl, name, url, and representativeImage, the last in two overloads. Each setter ORs a presence bit into bitField0, using 1, 2, 4, 8, 16 and 32, stores the value, and returns the builder. The builder overload of setRepresentativeImage calls build() and casts the result to EmbedClient$EmbedClientItem. None of these setters appears to be used, so I am dropping all of them. I keep mergeFrom and the code above it, because they assign the fields directly and do not go through the setters. The same kind of pruning applies in PlaceV2Builder, PostalAddressBuilder and ImageObjectBuilder. In ImageObjectBuilder, setImageUrl and setHeightPx stay, probably because something still calls them.

I am not removing the fields or the bitField0 bits. Parsing and mergeFrom probably still read and write them, and the bit layout has to keep matching the message. Before deleting anything I still need a project-wide search for callers of each removed setter, including the builder overloads that take com.google.protobuf.ar. A test should check that mergeFrom on a populated GeoCoordinates message still copies every field and sets the matching presence bits, and that merging the default instance leaves the builder unchanged.